Several fragments, and the application class, declare a private int MODE_PRIVATE that is never assigned and hides the framework constant. Preference reads only work because that field happens to be 0. The real private-mode constant should be used everywhere, with no change in behaviour.

Today TwoFragment's onCreateView opens the "User" preferences with an unqualified MODE_PRIVATE. That name resolves to a private int field that nothing ever assigns, so it holds 0. The same pattern runs through ThreeFragment, FourFragment, FiveFragment (including onResume), some inner holder classes and SocialPal. OneFragment already passes the fully qualified android.content.Context.MODE_PRIVATE but still keeps the dead field. Because Context.MODE_PRIVATE is also 0, behaviour is correct only by coincidence. The shadowing field misleads readers and would silently break if anyone ever gave it a value.

I delete the field and pass Context.MODE_PRIVATE explicitly. A Fragment is not itself a Context, so once the field is gone the bare name no longer resolves here. I need to check that TwoFragment imports android.content.Context, and add the import in ThreeFragment and FiveFragment. I also shorten OneFragment's fully qualified call to match. The inner classes' copies of the field are probably unused and can go too. There is nothing new to test beyond confirming that the build succeeds and that saveuserid is still read from the same "User" file. The empty-string branch, where no user id is saved, should behave exactly as before.